The holder of the theme's typography set is being renamed so that its name says it holds typography rather than something vague like a "type". The content components, including the uppercase heading text, must read typography from the renamed holder and still render exactly as they do today.

Right now ContentComponentsKt imports theme.ThemeType and reads its typography field into a local TypographySet when it builds the uppercase heading. That heading renders upper-cased text with a heavy weight, the display typeface, a size of 28 and Palette.onSurfaceTone at 0.85 alpha. The class is being renamed to ThemeTypography, which says more clearly what it holds, so this file has to switch both the import and the reference. It is a pure rename. The field is still called typography, and nothing else in the call changes, so the output should be the same.

Every other file that imports ThemeType probably needs the same edit, and I still need to search the whole project for any remaining references. I'm not adding a deprecated alias, because keeping two names for one holder is exactly the confusion the rename is meant to remove. There's no behaviour to pin down beyond the build compiling and any existing snapshot of the heading staying the same.